The pass payment screen still imports its lifecycle helpers, activity-result contract and parking popup style from older scattered packages. Other screens are moving to one shared set. It should use that set too, so the codebase builds consistently, while its behaviour stays exactly the same.

Today this fragment takes doOnStart and doOnDestroy from a lifecycle package, IntentPassthroughContract from permission.contract, and ParkingPopupStyle from popup. Sibling screens are switching to binder.startStop and binder.createDestroy, and the popup style is moving into parking.popup next to ParkingPopupFactory and ParkingPopupFragment. I'll import the replacements under the old local names: doOnStart from startStop, doOnDestroy from createDestroy, IntentPassthroughContract from androidx's StartActivityForResult, and ParkingPopupStyle from parking.popup.PopupStyle. That keeps the fragment body untouched. The other screens already alias this way with forBindings and forView, so it stays consistent. Renaming every call site would make a bigger, noisier edit.

What aliases hide is any mismatch in meaning. I still need to check that startStop and createDestroy take the same receiver and block shapes as the old helpers. I also need to check that the launcher callback accepts an ActivityResult. The popup is stored in its arguments by name, so every constant used here must exist under the same name in the new enum. A test should confirm the right popup style appears and that the payment result still reaches PassResultCallback.